When the hospital filter opens, the hospitals confirmed earlier should appear checked again. The screen rebuilds that selection from `screeningManager.education`, but the nearby-hospital manager will not accept that value's type. The restore step needs to take that value as it is, without conversion.

`addSelectedFromModel` currently takes a `DictionaryModel`. It reads only `getDictionary_code()` and `getDictionary_name()`, and does nothing unless both are non-null. It splits each string on commas and pairs the parts by position. The screening screen is moving to clear the selection and then call this method with `screeningManager.education`. That field is probably a `DictionaryBean`, so the call does not match the parameter type.

The code suggests another route: round-trip the value through fastjson in the caller, as the other screens now do for doctor and hospital lists. That is a lot of ceremony for two getters. I would rather change the parameter to `DictionaryBean` and import it in place of `DictionaryModel`. I still need to check that the bean exposes the same two getters. I also need to check whether any other caller still passes a model.

The pairing rules stay as the doc comment describes: surplus names are dropped and a shortfall of names throws. A test should cover three cases:
- a bean with "a,b" codes and names restores two checked hospitals,
- a null code or name adds nothing,
- a call after `clearSelected()` leaves only the committed entries.